If a user leaves the location campaign screen, for example by opening Change Password from the drawer, while the closure-detail request is still running, the late reply still tries to open the HOD closure screen. It can then take over the screen the user moved to, or fail. Once the user has left, a late reply should do nothing.

In submitClosureDetail the view is made unclickable and a JsonTask is sent to the closureDetail service. Whatever the outcome, the onResult callback goes on to open HodClosureFragment, using "result" as "resultArr" on success or only the location fields on failure. It never checks whether this fragment is still attached. If the user has moved on, the callback acts on a fragment that is gone: it replaces the screen they chose or breaks on a missing context. The simplest fix is to return at the top of onResult when isAdded() is false. Cancelling the task when the fragment is destroyed would also work, but JsonTask would need a cancel path it probably lacks.

With this early return, resetting clickability and hiding the progress bar no longer happen on a detached screen. That is harmless because the view is gone, so I'll narrow the doc comment to say so. LocationCampaignFragment2 and LocationCampaignFragment3 have the same callback shape and need the same guard. A shared test helper should hold the request back and navigate to ChangePasswordFragment. Then it releases the reply and asserts that ChangePasswordFragment is still shown and nothing fails. I'll run that helper from the HOD closure, unit-head dashboard and feedback dashboard tests.